The scrolling text box still takes and calls the old font helper, but the game now draws and wraps all of its text through one shared renderer built on an lcdui font. While the scroller depends on the old type, the dialog and story screens can't use the same renderer as everything else. Line height, line breaks and outline drawing could then differ from screen to screen. The scroller should take the shared renderer and keep working as it does now: wrap to the given width, reset to the first line when new text is set, and draw the visible lines centred with the same colours.

Today ScrollingText keeps a font field typed as the old helper. Both text setters store the text, call font.wrap to get {start, end} ranges for substring, and reset scrollIndex to 0. drawLines divides viewHeight by font.getLineHeight() to get visibleLines and sets maxScroll to the line count minus that, which goes negative when everything fits. It then draws either every line or a visibleLines-long window starting at scrollIndex, using drawString at x 160 with anchor 17, textColor and shadowColor.

The new renderer has the same three operations under different names: wrapText, getTotalHeight and drawText. drawText takes the same argument order of graphics, string, x, y, anchor, colour and outline colour. So I can retype the field and the setText parameter and swap the three call names, and the scrolling logic and maxScroll stay exactly as they are. I prefer this to wrapping the renderer in an adapter that keeps the old method names, because that would leave two text types alive, and a single type is the whole point.

Some details need checking. Anchor 17 is HCENTER plus TOP with no VCENTER bit, so drawText's half-line shift does not apply and lines land at topY plus i times the line height, as before. The renderer treats an outline colour of -1 as "no outline", so I still need to look at what shadowColor defaults to and what callers set it to. Line height now comes straight from the lcdui font's getHeight. wrapText always appends a final range, so lineRanges is never empty, and an empty string gives a single empty line. Every caller of setText now has to pass the shared renderer instead of the old font, and those call sites still need updating.

A test should pin down the wrapping contract the scroller relies on. "ab\ncd" at a wide width should give {0,2} and {3,5}. For mixed Latin and CJK text, every range should fit the width, ranges should run without gaps except across a newline, a break should come only when the next character would overflow, and the last range should end at the string's length.